The address book screen is built on its own request base, not on the library screen base that the other account screens are moving to. Its rows are single strings, so the "default" marker is joined onto the address text with a line break instead of having its own line in the row. The address screen should share the common library base and send its requests the same way. Each row should carry the address and, when it is the default, the default label as a separate second part.

Today the address screen extends RequestFragment, sends its list and delete requests (code 22) with send, and builds an ArrayList<String> of rows. The default address gets the address_default text appended after a "\n" inside the one string. The wishlist and editable cart screens are moving to LibraryFragment at the same time. That base provides request, refresh on onViewCreated, and a login helper, and the shared list is probably taking String[] rows now. So I switch the base class to LibraryFragment and replace send with sendRequest. Each row becomes a three-slot array: the address text first, the default label or null second, and null in the third slot, which the address rows do not use. I would rather do this than keep the newline hack, because the cart rows are also being split into a title and a quantity/price line, so the list widget probably needs the parts separately.

Edge cases are a null default address, where no row is marked, and comparing by getId with equals, which stays as it is. I still need to check that AccountList.show accepts the String[] rows, that RequestFragment has no remaining users, and that the refresh timing matches the new base. A test should check that only the row whose id matches the default gets the label in its second slot, and that the delete request still goes out under 22 with the delete tag.